On the release-facility screen, opening the photo album from the product description grid's add cell caps the selection using the cover images' limit and count. Users can pick only as many photos as covers allow, not the description grid's own larger capacity.

Right now the album() callback of the shared HemaImageWay always computes limitCount as coverMaxCount minus coverImageList.size(). It ignores which grid opened the picker. The activity already tracks the grid in whichType, and a value of 1 means the cover grid. Any other value, which is probably the description grid, still gets the cover limit. So the description grid shows a limit of 3 when it should allow 6. It is also wrong once covers exist, because the description picker's limit shrinks as covers are added.

I'll branch on whichType for both the current list size and the max. Cover uses coverImageList and coverMaxCount, and description uses productDescImageList and productDescMaxCount. I'll keep the one shared imageWay rather than create a second instance. I'll also update the comment so it says the count depends on whichType. I still need to check that whichType is set before the dialog opens, and that the album result code routes images into the matching list. A test should open the description grid's add cell with no images, choose the album, and assert that limitCount is 6.